The check-in web view component still depends on the project's own ActivityResult type and on the overlay's old method names for retry and close error overlays. The overlay API and activity-result handling are being moved over project-wide, so this component needs to follow that migration and keep compiling and behaving the same.

Right now CheckInWebViewComponent imports navigation.ActivityResult and reports errors through overlayInfoUiComponent.showInfoWithAction, which reloads the web view through uiController.reloadWebView, and showInfoWithCloseHandler, which passes uiController::onOverlayCloseButtonClicked. The overlay component is being renamed to showRetry and showClose, and activity results are moving to androidx.activity.result.ActivityResult. So this file breaks unless it is updated alongside those other changes. I am swapping the import and renaming the two calls while keeping the same arguments and callbacks: title, message, then the reload lambda or the close handler reference.

Anything in this class that reads the ActivityResult probably needs a look, since the androidx type may not expose the same members as the old one (resultCode and data, for instance). A test should confirm that the retry action still triggers reloadWebView and that closing the overlay still calls onOverlayCloseButtonClicked.